In CssRoundBtn, the visibility setters use unclear parameter names: `setAlertIconVisible` takes `viso` and `setImgVisible` takes `i`. Anyone reading the signatures or the javadoc cannot tell what value to pass. Both parameters should have names that say they take a view visibility value.

`setAlertIconVisible(int viso)` passes its argument straight to `alertIcon.setVisibility`, and `setImgVisible(int i)` passes its argument to `iv.setVisibility`. Both then call `invalidate()`. So each parameter is really an Android visibility constant, but the names `viso` and `i` don't say so. The javadoc's `@param viso` carries no description either. The fix is to rename both parameters to `visibility` and update the `@param` tag to match. Behaviour doesn't change.

I could instead change the methods to take a boolean, which would fit the "Visible" in their names better. That would change the public signature and break any callers, and it would also drop the GONE/INVISIBLE distinction. Renaming keeps the API intact. In Java, parameter names don't affect callers, so no call sites need to change and no test is needed beyond confirming the class still compiles.